The exam question model uses field and accessor names that have nothing to do with the database columns they hold. The optione column lives in "media", image in "explanation", classid in "userAnswer", subject in "score", and so on. Anyone reading the DAO, the query code in DatabaseManager or the exercise pager sees, for example, getMedia feeding option E's text or getScore stored as a subject, and has to rely on warning comments to avoid breaking it. Each field should be named after its column, and what is stored and shown must stay exactly as it is now.

Today ExamQuestionsDao binds its statement purely by position. It puts getExplanation into index 7 (IMAGE), getSortOrder into 10 (chapterid), getUserAnswer into 11 (classid), getCategory into 12 (analysis), getTimeSpent into 13 (cartype), getScore into 14 (subject), getRemark into 15 (oldid), and getMedia and getVideo into 16 and 17 (optione, optionf). The same mismatched list appears a second time in the other bind method and again in readEntity. A comment above index 7 even has to explain that only the position matters. So the data is correct, but every name is misleading.

The cause sits in ExamQuestions itself. Its fields (explanation, sortOrder, userAnswer, category, timeSpent, score, remark, media, video) and their comments ("用户答案", "得分" and the rest) describe meanings these columns do not have. DatabaseManager reads optione into setMedia and image into setExplanation. ExerciseModePagerAdapter then shows getMedia as option E. I could keep the fields and add more comments, but that is what the code already does, and it has not made the code safer. The fix is to rename the fields, constructor parameters and accessors to image, chapterId, classId, analysis, carType, subject, oldId, optionE and optionF. The constructor order must stay as it is, so positional callers still line up with the columns.

This is meant to be a pure rename. Each bind index keeps the same column and reads the same underlying field under its new name. The readEntity copy keeps the same order and the same skip: there is still no setter for oldId, so oldid is still not copied into an existing entity. I change only the wording of that Javadoc. The null checks before each bind stay as they are, so null columns are still left unbound. I have to update both bind methods and readEntity together. If I miss one, the two statement paths will disagree.

Other code needs to follow. DatabaseManager has three copies of the cursor-to-entity mapping: the one near the shared query, getExamQuestions and queryExamQuestions. All three need the new setters, and the comment there should drop its list of mismatches. In ExerciseModePagerAdapter, the record and summary building switch to getSubject, getChapterId and getClassId, and the option E/F rows switch to getOptionE and getOptionF. The values passed on stay the same. That adapter also has a comment that still names getMedia and getVideo, which needs rewording. Further callers of the old getters probably exist elsewhere, and the compiler will point them out. Any reflection- or JSON-based use of the field names would not be flagged, and neither would Java serialization of ExamQuestions (it is Serializable), so those still need a look.

The edge cases are mostly about order. chapterId, carType and subject are Integers and go through bindLong. classId, analysis, oldId, optionE and optionF are Strings and go through bindString. Those types must not change with the names. I also have to avoid swapping two neighbours while renaming. chapterId and classId sit next to each other, and so do optionE and optionF. A transposition there would still compile and would quietly move data into the wrong column.

A test should insert an ExamQuestions with a distinct value in every field and read it back through the DAO. It should then check that each column holds the value of the field with the same name, paying particular attention to positions 7 and 10 through 17. A second check should feed a cursor through DatabaseManager's readers and confirm that getOptionE, getOptionF, getImage and getClassId return the optione, optionf, image and classid columns. For the adapter, a question with an empty optionE should still hide row E, and one with a non-empty optionE should show that text.